The APK downloader leaves its output file stream open when the download fails partway through, for example on a read or write error. A failed update can then leak a file handle. The stream should always be closed, whether the download succeeds or not.

In ApkDownloader, the FileOutputStream for apkFile is declared and opened inside the try block. The catch blocks for IOException and the exception before it only print the stack trace. So if reading from the connection or writing to fos throws, the stream is never closed on that path. Because fos is local to the try, a cleanup block can't reach it. I'll move the declaration above the try, initialized to null. Then I'll add a finally that closes fos when it is non-null and swallows any IOException from close, since nothing useful can be done about it at that point.

I could use try-with-resources instead. It probably isn't a fit, because the project likely targets older Android API levels. Its SDK checks only call removeJavascriptInterface above level 10. The null guard covers the case where the FileOutputStream constructor itself throws. A close on the success path is harmless if the existing code already closes the stream there, but that path still needs a look. A test should force an IOException mid-download and check that the stream ends up closed.